When the market returns a project with no end date, the information project list should still show it. The row's validity label should read "有效日期：" with nothing after it, not break the list or drop the item. This case needs a test so that undated projects stay visible to users browsing projects.

The market can hold a project demand with no end date. That means a payload carrying only demandName, projectType, platformFlg and the sharing company, with no date field at all. The project list in InformationProjectActivity fills the class_rv rows and writes a validity line into time_tv. I want a test that makes sure this kind of record still appears after a refresh, and that its time_tv shows just the "有效日期：" prefix. The adapter probably formats the end date when it binds the row, and it may fail or print something like "null" when the date is missing. That still needs a look, but the test should pin the expected behaviour either way.

I will follow the pattern of the neighbouring tests. I seed Screens with a "projectDemand" payload, open the activity, trigger autoRefresh on srlayout, idle the main looper, and wait until names of the class_rv rows include 桥梁加固工程. I look the row up by demand name, not by a fixed index, because other seeded projects may also be in the list. Then I assert that time_tv on that row equals exactly "有效日期：", which rules out any stray "null" text.